OpenTemporaryMarketAction and many small zero-argument callbacks are typed against unclear internal adbrix classes for their lambda base, function interface and unit return value. Callers expecting ordinary Kotlin zero-argument functions cannot use them directly. They should be plain Kotlin Function0 lambdas returning the standard Unit.

Right now OpenTemporaryMarketAction extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.a, and its invoke returns com.igaworks.adbrix.internal.ip.w.a after building the intent. The intent carries the keyword, even when it is null, and goes out through the result launcher. Those internal types are probably just copies of the Kotlin lambda base, Function0 and Unit. Because they are copies, anything expecting a real kotlin.jvm.functions.Function0 cannot take this action directly.

I'll point the class at kotlin.jvm.internal.Lambda and Function0 and return kotlin.Unit.INSTANCE. The intent-building and launcher call stay as they are. I'm not writing an adapter around the internal interface, because the same swap is needed in the many sibling callbacks (kj.k, vo.l, NoOpAction, CallbackRunAction and so on), and fixing them all the same way is cleaner. Whether the internal xp.u, wp.a and ip.w types can go still needs a look. A test should check that invoking the action launches the intent with the keyword extra and returns Unit.INSTANCE.